The location list adapter's button click handling is cluttered with redundant local aliases. The button tag is copied into a second final variable, and the rename dialog's input field is copied into another. Readers have to track two names for one value. The code should say the same thing with one name per value, and removing and renaming locations must behave exactly as before.

In the click handler, sTag holds the button's tag, which is the location name, and locationName is just another final copy of it. Only the remove confirmation callback uses that copy, when it calls MyLocation.locations.removeByName. In the rename branch, text is a final alias of input, and only the positive-button onClick uses it to read the edited value. Those aliases look like leftovers from needing final variables for anonymous classes. sTag is already final. The handler already uses input directly when it passes it to alert.setView, so input can probably be captured without a copy as well, but I'll confirm it is final or effectively final and that the build's Java level accepts that. If so, I drop both aliases and refer to sTag and input directly.

Behaviour does not change. Removal still matches by name, so duplicate names still go to the first match. Rename still writes to both lists at the index captured when the dialog opens. The related files get the same treatment: single-use locals are inlined, and float casts become literals. A quick manual check that removing and renaming a location still update and save the list is enough; no new test is needed.